The gift detail record carries its fields under names that have nothing to do with gifts: the gift id sits in "secret", the name in "scheme", the type in "region", the total code count in "port", the used count in "timeout", and so on. Everyone who reads or writes a gift, whether in the local database cache, the network parser or the detail screen, has to remember this mapping, and a mix-up silently puts the wrong value on screen. Give the record field names that match what they hold, and keep the stored and displayed data the same.

In this helper the save path builds an argument array for an insert from getters on ConfigRecord. The load path reads a row by id and fills a fresh record from the cursor. The column names in the cursor reads are already meaningful: id, name, type, state, time, detail, used, codeall, codeused, imgurl, cardtypename. The record accessors they map to are not. The column "used" goes into setQuery, "codeall" into setPort, and "cardtypename" into setPath. The code works, but only because every caller agrees on the same arbitrary mapping.

The cause is the record class itself, so I'm renaming its fields and accessors to gift terms: id, name, typeName, state, time, details, instructions, codeAll, codeUsed, imgUrl and cardTypeName. Two more are myCard and deleted, which are not persisted here. I could leave the record alone and add comments or a wrapper, but that keeps two vocabularies around. Renaming at the source makes the code read straight from JSON key to field to column. The JSON parser already uses keys like "codeall", "instructions" and "card_type_name", so the new names follow those keys.

In this file the change must be a pure rename. The order of the eleven insert arguments has to stay exactly the same, because it binds positionally to the SQL statement's placeholders: id first, cardTypeName last, with codeAll and codeUsed in the eighth and ninth slots as before. On read, codeall and codeused still go through getInt and the rest through getString, so the int/String types carry over unchanged. Any slip in ordering would swap values silently with no compile error. The column mapping stays too: "used" still holds the instructions text and "detail" the details.

The rename has to reach every caller at once. That includes the record class, the parser that fills it from JSON, and the detail activity that displays it and copies parts into a LinkRecord. The activity reads myCard and deleted to decide whether the user already claimed the gift. LinkRecord appears to be getting the same treatment, and its new setters need to line up. Other users of ConfigRecord probably exist and still need a look. Since ConfigRecord is Serializable, renamed fields change its serialized form. Any instance passed through an Intent or persisted as a blob in another version would not round-trip, so that is worth checking.

A test should save a fully populated record through this helper and load it back by id. It should then assert that every field comes back equal, with codeAll and codeUsed as distinct integers so a swap is caught. A parser test feeding known JSON should confirm each key lands in the like-named field.